The radio item's parameter and local names don't match what they hold, and it makes the class hard to follow. The constructors take a boolean called "focused" that actually sets the initial checked state. In paintContent, a local called "maxHeight" holds the horizontal offset of the mark. The key handler names its parameters keyType, repeatCount, keyCode and special, which don't line up with the base Widget's onKeyEvent. In particular, the value it switches on is not a raw key code. Please rename these so they describe what they carry and agree with the rest of the widget hierarchy. Behaviour must stay exactly as it is.

Today RadioItem's public constructors accept (caption, focused) and (caption, focused, group) and forward to a private constructor. That constructor assigns `this.checked = focused`. Its own Javadoc already says the argument is used as the initial checked value, so the name "focused" misleads. It also suggests a link to focus that doesn't exist, since focusability is set separately through setFocusable(true). Renaming the parameter to "checked" on all three constructors, and in the Javadoc, makes the signature say what it does. Callers pass positionally, so nothing outside the class breaks.

In paintContent, "maxHeight" is declared at the top and assigned `isRightToLeft() ? bounds.getWidth() - checkbox : 0`, which is then added to bounds.getX() to get cbX. That is an x offset for the mark, not a height. The same computation appears in both the state 1 and the state 2 branches. I'll call it markX and keep the ternary and the addition exactly as they are, so right-to-left placement and the caption indent don't move.

onKeyEvent is the main one. Widget's handleKeyEvent passes (type, keyCode, gameAction, virtual) down to onKeyEvent, and the base onKeyEvent documents those meanings. RadioItem declares the parameters as (keyType, repeatCount, keyCode, special), so what it calls keyCode sits in the third slot. That slot is the game action. The inner switch on case 8 is therefore a test of game action 8, not key code 8, and the Javadoc repeats the error. I'll adopt the base names, switch on type and gameAction, and fix the comment. Other overrides such as ConfirmDialog, ConfirmView and ImageGrid are being aligned to the same four names, so the hierarchy reads consistently. I considered renaming only the misleading keyCode, but matching the base signature exactly is clearer and avoids a second round later.

Edge cases are all about not changing meaning. The isFocusActive guard stays first. Key type 2 is still the only one handled, and a grouped item is still only ever checked, never unchecked, by this path. The field `this.state = 1` is assigned regardless of the state argument. I am leaving that alone, since this work is renaming only.

A test should pin down that behaviour is identical. New RadioItem("a", true) reports checked, and false reports unchecked. A type 2 event with 8 in the third argument toggles an ungrouped focused item, while 8 in the second argument does nothing. An unfocused item ignores the event. Rendering in right-to-left mode still places the mark at width minus the checkbox size.